The checkout and gift-card result handlers still expect the app's own result wrapper, with its success and error subclasses. The Shopify graph calls, and the login and shipping-rate callbacks around them, now work with the Shopify SDK's own call result. Because of this mismatch, the handlers' casts on the incoming result would fail. The handlers for node queries, applying a discount code, completing checkout with a card, and adding or removing gift cards should accept the SDK's result directly. What each one reports to its callback should stay exactly as it is.

Each handler in this class receives its result as an untyped p1 and casts it to network.ApiResult. It checks instanceof ApiResult.SuccessResult, then reads response.data, response.hasErrors or response.errors from the success object. On the other path it casts to ApiResult.ErrorResult and passes error.getMessage() to the callback. The card-completion branch also types the response as s9.g_2, a name whose meaning is unclear. That gives me no readable contract for what the response exposes.

The neighbouring code is moving to com.shopify.buy3.GraphCallResult. That covers CheckoutLoginTask, ShopCallbackAdapter and LoginCallbackRunnable, whose fields, constructors, instanceof checks and casts now use GraphCallResult, GraphCallResult.Success and GraphCallResult.Failure. Once the graph client delivers the SDK type, the first cast of p1 in every branch here throws before any logic runs. The callers never hear a clear success or failure. So this class has to follow the same switch.

I could add a small adapter that converts GraphCallResult back into ApiResult where results enter this class. That would keep the handler bodies untouched. It would also leave two parallel result types in the project and one more conversion to maintain. The other callbacks already use the SDK type directly. So I swap the types in place: SuccessResult becomes Success, ErrorResult becomes Failure, and s9.g_2 becomes com.shopify.buy3.GraphResponse. This works only if the new types expose the same members: response with data, hasErrors and errors on Success, and error on Failure. I still need to confirm that in the SDK before relying on it.

The control flow stays identical, and that is the point. For node queries, a missing or empty node list still counts as failure. For discount codes, hasErrors still runs ErrorMessageTask in mode 0 and user errors still run it in mode 1, both on the UI thread. The success path still stores the checkout app-wide before the callback. For gift-card removal the try still wraps the Realm cleanup, and the checkout is still replaced just before onResult(true). For gift-card append, giftCardApplied is still set before the Realm write. The non-success branch still casts straight to Failure, so it assumes Success and Failure are the only two outcomes. That assumption holds only if GraphCallResult is closed over those two, which I should check.

Several collaborators take the result object and must accept the new type. ErrorReporter.report is called with the result in every branch. ErrorMessageTask is built from apiResult1. The main-thread runnable that ShopCallbackAdapter posts also receives the response, so its constructor needs the new type too. Those probably change alongside this class, but I still need to look at each signature. Any remaining import of network.ApiResult elsewhere would also need to go, or the two types will meet again somewhere.

Tests should feed each handler four inputs and assert the exact callback arguments. The first is a Success with hasErrors, which should give the first error's message. The second is a Success with checkoutUserErrors, which should give the first user error's getMessage(). The third is a clean Success, which should give true and the expected payload. The fourth is a Failure, which should give false and error.getMessage(). For the discount handler I would also pin that the error paths go through runOnUiThread with modes 0 and 1. For node queries I would check that a null or empty node list yields failure. For gift cards I would check that the app-wide amount used and giftCardApplied end up as before.